A user without an active membership opens the reciter list from the reader and cannot see the names of the locked reciters, down to the last one in the list. Non-members should still see every reciter's name, so they know what a membership would offer.

When the membership status is "inactive", the reciter list opened from linear_translator probably shows the free reciters, such as Mishary Rashid Alafasy, but leaves the locked rows without their names. The likely cause is in the adapter behind rv_reciter_list: the locked state probably replaces or hides the name instead of only adding a lock or an upgrade prompt. I still need to check exactly where that happens. The right fix keeps the lock behaviour and the prompt, and always binds the name. It should not drop the locked rows or make them free.

A test should pin down the last row, because that is where a recycled or late-bound row is most likely to go wrong. Ahmed Al-Ajmi is the last, locked reciter. I set MainActivityV2.membership_status_global to "inactive" after Quran.openReader, since opening the reader may set that status itself. Then I tap linear_translator and wait for the first reciter to appear. Next I scroll rv_reciter_list and wait up to 10000 for "Ahmed Al-Ajmi" to show.